In the Wi-Fi list, a network whose signal level is 0 gets no signal icon of its own. Because the rows are recycled, it shows whatever icon the row last held, so weak networks can look strong. Level 0 should show the weakest-signal icon.

In the branch for networks that are not connected, the adapter sets the button text to "连接", sets its background and makes the name black. It then picks the signal icon with a `when` on `wifiInfo.signalLevel`, where level 1 loads `c_wifi_nor_00`, level 2 loads `c_wifi_nor_01`, and so on. The existing comment says only levels 1 to 4 load an icon. A level of 0 matches no branch, so `item_wifi_cat_icon` keeps the image from the previous item bound to that recycled view. Level 0 is probably common for very weak networks, depending on how the level is computed elsewhere.

My fix is to make level 0 share the weakest icon by matching `0, 1` in that same branch. I could add an `else` fallback or clear the image first, but that would also hide out-of-range values, and I'd rather keep the mapping explicit. I'll update the comment to match. The other `when` branches, for example one for connected rows, still need a look for the same gap. A test should bind a level-0 item into a view that previously held a strong icon and check that `c_wifi_nor_00` is requested.